When a company account opens one of its own jobs, the job page still shows the job seeker's bottom bar: "投递" and the call buttons. A company cannot sensibly apply for or phone its own posting. What it actually wants from that page is to change the posting and to find candidates for it. On its own job, the page should offer editing the posting, and the page should show the updated job on return. It should also offer matching resumes, which opens the company side's resume list already filtered to suit that job. Other companies' jobs and job seekers should see no change.

Today the job page builds its bottom bar from the page config's action bar style. It wires every apply-style button (btJobBottom, btJobBottomSend2, btJobBottomSend3, btCustomApply) to applyJob() and the call buttons to call(). When the detail loads, the only ownership-like tweak is turning the apply button into a disabled "已申请". Nothing looks at who owns the job. So a logged-in company sees "投递" on its own posting. Returning from another screen only reloads the detail after REQUEST_LOGIN.

To recognise its own job I compare the loaded detail's company_id with the company record held in SystemConst. I only do this when isCompanyAccount() is true. The account page now stores that record through setCompanyBean when the company opens its own page, and that is the route into its own jobs. If the record is missing, the safe-call comparison should probably just come out false, and the normal bar stays. Instead of listing every button variant, I hide every child of the bottom bar's root and show a separate llOwnBottom row. The config can pick among several bar styles, and new ones would otherwise slip through. The bottom bar layout still needs that row with the btEditJob and btMatchResume buttons.

"编辑职位" reuses the posting form. I call CompanyPositionReleaseActivity.skipTo with the job id as a string. The account page passes an empty string for a new posting, so a real id should put the form into edit mode. I use a new request code, REQUEST_EDIT. On RESULT_OK it triggers the same getJobDetail("1", mId) reload as a login does, so the new title appears on the same page rather than a fresh one.

"匹配简历" needs the job's site, region code, intention id and name, experience, and education in the form the resume filter uses. The job detail bean may not carry those raw values. The release-position detail, which the edit form works from, probably does. So the button calls getReleasePositionDetail, and its observer hands the result to a matcher. The matcher fills a ResumeMatchEvent, takes the region's display name from SystemConst.getResumeRegionName, and parses work_years to an int. That parse assumes the field is numeric, which I should confirm. It posts the event on LiveEventBus and then opens MainActivity on ROUTE_RESUMES in MODE_COMPANY. I could have pushed the filter through intent extras, but the resume list then needs a second way in for the same filter. An event keeps one path.

The catch is delivery. The event only reaches a resume list that already exists. So MainActivity has to create the company side's resumes page right after building the tabs in company mode, even if another tab ends up shown. That way the list is alive when the event arrives. I need to check that posting before navigating still lands, given LiveEventBus's delivery behaviour for observers.

Tests should pin down several things. For a logged-in company, reach its own job through its company page: "投递" is absent and "编辑职位" is present. Editing the title and saving produces the "修改成功" toast. The same job page stays on top, now showing the new title. Another company's job still shows "投递" and no edit button. Matching from the own job lands on the resume list with the job's region, intention and experience shown in the filter, and only the fitting resume listed.